When a data-only push message arrives, the service sends a campaign log request, and the reply later decides which notification to show. The reply is handled against whatever message the service parsed last. So if a second message arrives before the first reply, the first reply can show the second message's title, body, action or campaign type. Each log reply should be handled with the message that triggered it, so users see the right notification for the right campaign.

Today onMessageReceived parses a data message into the service fields action, type, titleNotif and bodyNotif. It then starts an NvTaxiSendLogCampaign with the service itself as delegateLogCampaign. finishedSendLogCampaign reads those fields when the reply comes back. The field comment even says they hold the values of the last data message parsed. Since the request is asynchronous, a second message can overwrite the fields before the first reply lands, and the first reply then acts on the wrong data.

I considered making finishedSendLogCampaign take the message values as parameters, but the delegate interface fixes its signature, and other callers may depend on it. A cleaner minimal fix is to capture the per-message values at request time. accao and tipo_campanha are already locals. I copy titleNotif and bodyNotif into final locals. I then pass an anonymous NvTaxiSendLogCampaignInterface as the delegate. When its reply arrives, it restores those four fields and calls the service's own finishedSendLogCampaign. That keeps the existing handling code untouched. Because the restore and the handling must not interleave with a new message being parsed, both the delegate body and onMessageReceived synchronize on the service instance. The lock covers the whole of onMessageReceived, which serializes message parsing. That is probably acceptable, but any blocking work inside it still needs a look. logId and userToken are not restored; logId may also need checking if finishedSendLogCampaign reads it.

A test should fire two data messages with different titles, delay the first log reply until after the second is parsed, and assert that each reply shows its own title, body, action and type.